ShareBitmapCallback posts the generated poster bitmap to the UI thread through a runnable class named SocialShareManager$3, which reads like an anonymous inner class. It should use a properly named, importable runnable, so the share path is readable and does not depend on compiler-assigned inner class names.

Right now the callback checks that shareManager is not null, then hands the bitmap, unchecked, to ThreadManager.getInstance().runInUIThread. That call wraps the work in new SocialShareManager$3(shareManager, bitmap). Per ThreadManager, runInUIThread simply posts to a main-looper Handler. The problem is the dollar-sign name. Code in another class should not reference a class named like a compiler-generated inner class, and it tells a reader nothing about what the runnable does. I want a named top-level class in the same package with the same two-argument constructor and the same run behaviour. Then only the import and the constructor call in this file need to change.

The behaviour should stay exactly as it is: the bitmap is still forwarded without a null check, and the posting still goes through runInUIThread. Anything else that refers to SocialShareManager$3 probably needs the same switch, so I will search the project for it. A test should confirm that onGetBitmap posts one runnable which, when run on the main looper, passes the same shareManager and bitmap into the share flow.